The vehicle-connection path names its values wrongly. Vehicle, reservation and user ids travel under names like bleFlags, lockId, connectFlags, rssi, manageKey and mtuSize. Callers and maintainers cannot tell what to pass or what is stored. The names should describe the values truthfully, and behaviour must not change.

Today VecoreSDK.connectToVehicle takes (bleFlags, reservationId, userId). It calls getLockType with the second argument, then builds LockTypeCallback with (second, third, first) as resourceId, lockId and connectFlags. The callback forwards those to vehicleService.connectToVehicle. In GeproBoxBluetoothService they land in rssi, manageKey and mtuSize. rssi filters scan results in GeproScanCallback, and manageKey and mtuSize build the JWT auth packet. So the "rssi" field really holds the vehicle id the lock advertises, "mtuSize" holds the user id, and "bleFlags" is actually the user id. The abstract signature and most overrides use different, clashing names, and Axa's names do not even match their positions.

I keep every position and only rename. The SDK entry point becomes (userId, vehicleId, reservationId), and the callback fields become resourceId, reservationId and userId. The base fields become lockId and userId, with one shared override signature (vehicleId, reservationId, userId). I am not reordering arguments, because that would silently break existing callers. Invers's rssi use and Stappin's bleRssi also need renaming. A test should pin that getLockType and the scan filter get the second argument, and that the auth packet is built from the third and then the first.